The editor keeps its own hard-coded list of the forty lab frame drawables and looks up the chosen frame by index in that list. The lab list screen shows its own cell for each frame, so the two can drift apart. When that happens, picking a lab, especially one near the end such as the fortieth, can open the editor with a different frame than the one tapped, or with none. The frame the editor shows should always be the exact drawable of the cell the user picked.

Right now `MainLabEditor` holds an `int[] labImageIds` of `R.drawable.labb1` through `labb40`. In `onCreate` it sets the `labImage` view from `labImageIds[EditorState.selectedLabIndex]`. That index is a zero-based grid position set when the user taps a cell in `LabListActivity`. The editor's idea of which frame goes with which index therefore lives in a separate table. Nothing ties it to the drawable the grid actually displays for that position.

I'd rather not keep a second copy of the list. Instead I'll derive the resource the same way the grid cell's name does: "labb" plus the index plus one, resolved through `getResources().getIdentifier(..., "drawable", getPackageName())`. That makes position 0 map to `labb1` and position 39 to `labb40`, which is the same labbN the grid cell shows. I'll add a short comment saying so. One caveat: if the name doesn't resolve, `getIdentifier` returns 0, and the image simply ends up empty instead of throwing. That only matters if the grid and the drawable set disagree. The template lookup through `NameTemplates.templates.get(selectedLabIndex)` still uses the raw index, so the templates list probably needs forty entries as well.

The test should drive the real flow. It builds `LabListActivity`, checks that the grid adapter reports 40 items, and clicks position 39. It asserts that `selectedLabIndex` is 39. Then it starts the editor from the intent that was launched and checks that the lab image was created from `R.drawable.labb40`. It also checks that the name text still reads "Write Your Name", which confirms the template for that index loaded.